The buttons in the social-share options bottom sheet run too close to the sheet's edges. Their side inset should be a consistent density-independent 16dp, the same as in the other options bottom sheets, so the sheets line up across screen densities.

This social-share options sheet builds its buttons through epoxy models. It needs one side inset for those buttons, and the inset has to be in pixels, because view padding takes pixel values. I'll define a file-private HORIZONTAL_PADDING as 16.dpToPx() from com.welrotra.core.extension.view. That converts once, at a single place, and avoids scattering raw pixel numbers that look different on different densities. The sell-for-good sheet and the explore-finds sheet get the same private value, so all three stay consistent.

A shared constant across the three files is tempting. I'm keeping each one file-private because these sheets live in separate packages and don't share a natural home. One thing to check is whether dpToPx reads display metrics when the file-level property first initializes, since a later configuration change would not recompute it. Next I need to apply HORIZONTAL_PADDING to the button models. A test, probably a screenshot test, should pin down that the buttons are inset 16dp on both sides.